The class that hands out notification resources has getter functions such as getSmallIcon(), getContentMarginStart(), getContentMarginEnd(), getHeaderMarginBottom() and getAppName(). Each one sits next to a private lazy property with the matching name. On the JVM these pairs collide, so the class cannot build. The public getters must keep their names and their return values, because other code calls them. Each value must still be looked up once and reused. In particular, every call to getSmallIcon() must keep returning the same Icon instance.

Today each getter in NotificationResources returns a private property with the bare name: getSmallIcon() returns smallIcon, getAppName() returns appName, and so on. Those properties are delegated through lazyNone. A delegated property gets a generated accessor even when it is private, so the private smallIcon produces a JVM method getSmallIcon() with the same signature as the explicit function. The same holds for the margin and app-name pairs. That is a platform declaration clash. The same pattern appears in StateToViewModelTransformer and ErrorToStringTransformer; I am renaming the properties the same way in StateToViewModelTransformer and dropping the getErrorText() wrapper in ErrorToStringTransformer.

I could drop the explicit functions and make the properties public, but that changes the API that callers probably use, including any Java callers. I could put @JvmName on the functions, but that hides the clash instead of removing it. Renaming the private backing properties with a "cached" prefix is the smallest fix. The public function names stay, and it reads clearly as a memoised value. contentMarginTop and the plain content margin are public vals with no hand-written getter, so they do not clash and I leave them as they are.

Behaviour should not move. Each value is still resolved lazily on first access through createSmallIcon, getDimensionSize or context.getString. getSmallIcon() still returns one shared Icon, which the doc comment warns about. A test should check that repeated getSmallIcon() calls return the identical instance. It should also check that each margin getter and getAppName() return the resolved resource values. Beyond that, the class compiling is the main thing to confirm.